The compiler records the visibility of variables, structures and functions as the bare numbers 0, 1 and 2, meaning no modifier, private and public. Nothing ties these numbers to the PRIVATE and PUBLIC symbols the parser already uses, and the default has no name, so anything reading a node's scope must know the mapping by heart. I want the stored scope to be the same named byte code the language uses for that visibility, with the unmarked case stored as protected, so scope handling reads clearly and cannot drift from the token set.

Today scope is decided in four places. In the variable-declaration path, n.scope starts at 0, becomes 1 if the previous symbol or the current symbol is PRIVATE, and 2 if it is PUBLIC, and the current-symbol case also calls nextSymb() to consume the modifier. compiler_structure and compiler_function repeat the same current-symbol check on a local byte scope. compiler_function also has an else branch that sets 0 again. compiler_anonymous_function always sets node.scope to 0. The comparisons already use YASSByteCodes.PRIVATE and YASSByteCodes.PUBLIC, yet the stored result is an unrelated integer. That split between the names we test for and the values we store is the whole problem.

The fix I want is to store the byte code itself: YASSByteCodes.PRIVATE, YASSByteCodes.PUBLIC, and YASSByteCodes.PROTECTED as the default, including for anonymous functions. I could instead add separate scope constants with values 0, 1 and 2, but that adds a second naming scheme next to the token codes we already compare against. Reusing the token codes means one set of values across parser and compiler. I will keep the control flow exactly as it is: the same conditions, and nextSymb() called in the same places. Only the assigned values change.

There is a real consequence. Unless these constants happen to equal 0, 1 and 2, the numeric scope in FAST nodes changes, so whatever later reads scope still needs a look. That includes code generation, any serialised output and the runtime. If any of it compares scope against literal numbers, it has to move to the same constants, or visibility checks will silently break. I also need to confirm that PROTECTED is defined and that all three constants fit in the byte fields and locals without a cast. The redundant else branch in compiler_function I'll keep, just pointing at PROTECTED.

A test should compile a variable, a structure and a named function each with private, public and no modifier. It should assert that the resulting scope equals PRIVATE, PUBLIC and PROTECTED respectively. It should also check that an anonymous function gets PROTECTED, and that a variable whose modifier comes as the previous symbol is scoped correctly without an extra symbol being consumed.